The flying bees don't reliably fly toward their wander targets. How hard they are pushed seems to depend on which way they face, not on where the target is. They also choose destinations behind solid blocks and keep pushing into walls. Every bee type, Windy Bee included, should move straight toward its chosen point. A bee whose route is blocked by terrain should give up and pick another point.

In the movement controller's MOVE_TO branch, the unit direction to the target is scaled by 0.1 and handed to func_213309_a with a factor of 1. That call probably treats the vector as relative input and rotates it by the entity's yaw. So a target straight up or behind the bee gets a skewed push instead of the intended world-space impulse, such as (0, 0.1, 0) for a target directly above. I'll add the vector to the current motion instead, reading it with func_213322_ci and writing it back with func_213317_d. The push then stays in world coordinates and velocity still builds up tick by tick as it does now.

checkCollision steps the bounding box along the path with func_72839_b. As far as I can tell, that only returns other entities in the box, so blocks never count as obstacles. I'll also fail the check when func_195586_b reports the offset box isn't clear of block collisions. That way terrain drops the controller to WAIT and the wander goal picks a new target. The loop still starts at 1, so a target less than a block away is never probed. The same two edits have to go into every bee's controller. A test should pin down the yaw-independent upward impulse and the WAIT state when a wall sits between bee and target.